The rating prompt in the shared framework decides on its own whether enough successful payments have been made, by reading payment count, minimum and last-payment outcome from the shared preferences. That payment rule belongs to the app's payments flow, not to a generic controller. The framework should only guarantee the prompt appears at most once, and leave the timing to its caller.

Right now showAppRatingsInformationalIfNeeded pulls CitizenSharedPreferences and returns early if the informational was already shown, if getPaymentCount() is below getMinPaymentsForRating(), or if isLastMadePaymentSuccess() is false. Only then does it set RATING_INFORMATIONAL_SHOWN and go on to show the dialog. Mixing the payment threshold into the framework couples it to payment-specific preferences and means the caller cannot decide for itself when to ask. I'll drop those three payment conditions and keep just the once-only flag, reading the SharedPreferences directly, which also lets the CitizenSharedPreferences import go. The class comment should say the caller now decides when enough payments succeeded.

The payment check that calls this probably needs to carry the count, minimum and last-success conditions itself; I still need to look at it. A test should pin the behaviour with a minimum of two: no dialog after the first successful payment, the rating informational titled dialog after the second, and nothing after a later failed and then successful payment, because the flag is already set.